The V7 inventory pricing responses each carry their own V7-specific wallet cashback type: the SUPC/seller pricing SRO, the PDP seller pricing detail SRO and the all-vendors-by-SUPC SRO. So the same wallet cashback data lives under separate classes depending on which API a client calls. Callers that build or read wallet cashback have to convert between these near-identical types, and the copies can drift. The wallet cashback on all three V7 responses should be one shared common type, so it can be passed around as is. Wire compatibility must hold: field tags and JSON property names stay unchanged.

Today SUPCSellerInventoryPricingSROV7 declares walletCashbackSRO as a WalletCashbackSROV7 at @Tag(30). Its all-arguments constructor, getter and setter use that type too. The sibling V7 SROs, SellerInventoryPricingDetailSROV7 and VendorDetailsWithInventoryPricingSROV7, do the same with their own tags. The other cashback fields, InternalCashbackSROV7, ExternalCashbackSROV7 and EMIChargesSROV7, stay version-specific. Only the wallet cashback is meant to become shared. The common package is gaining a per-type CashbackSRO (display type, value, start/end time, source), and the wallet cashback type sits alongside it there.

My approach is to change the type everywhere it appears in this class: the field, the constructor parameter, the getter and the setter. I add an import of com.ixsavio.ipms.base.common.WalletCashbackSRO. I keep @Tag(30) and the property name walletCashbackSRO so protostuff and JSON consumers see the same slots. An adapter or conversion method would keep both types alive and leave the duplication in place, so I'm not doing that. The real compatibility risk is protostuff: the common type has to use the same nested tag numbers and field types as the V7 one. Otherwise previously serialized payloads would decode wrongly. I still need to check that field by field.

The same swap applies to the other two V7 SROs, across all their constructor overloads and accessors. Every producer that currently builds a WalletCashbackSROV7 also has to move over. The old V7 class can probably go once nothing references it, but I need to confirm that. A test should round-trip each of the three SROs through protostuff and JSON with a populated wallet cashback. It should check that the values survive, and that bytes written with the old type still decode into the new one.